When the upgrade-member screen is recreated, for example after rotation or after the process is restored, a second self-data fragment is pushed onto the screen and the back stack. The user then sees a duplicate or reset form. On recreation the screen should keep its existing fragment state and add nothing new.

In onCreate, after the action bar is set up, the activity always begins a FragmentTransaction. It replaces R.id.frameLayout with a new KpIdSelfDataFragment, adds it to the back stack under "Go To Self Data" and commits. The FragmentManager already restores its fragments and back stack from savedInstanceState, so on recreation this unconditional transaction adds another fragment and another back-stack entry. It also probably drops whatever the user had typed into the restored instance, or any later fragment they had moved on to.

The usual fix is to run the initial transaction only when savedInstanceState is null, and to leave restoration to the FragmentManager. I could instead check findFragmentById on frameLayout, but the null-bundle check is the standard idiom and it also holds when a later fragment is the one on top. A test should rotate, or recreate the activity, and assert that the back-stack entry count stays the same and that only one self-data fragment exists.